When the public token response comes back successful but its body cannot be parsed as a JSON object, the error is silently swallowed. The caller never hears back, so anything waiting on the result stalls. The caller should always get a result, with a failure reported in this case.

Right now the successful-response branch parses `response.body()!!` into a `JSONObject`, stores it with `Utility.setPublicToken`, then calls `onGetPublicToken.onSuccess(true)`. After that it runs the user and purchase follow-ups, including `Utility.queryPurchasesAsync`. Everything sits in a try whose catch is empty. A null body or malformed JSON throws before the callback fires, and the listener never learns the outcome. I want the catch to report `onSuccess(false)` and print the stack trace so the failure is visible.

The catch also covers the code after the success notification. If that code throws, naively calling `onSuccess(false)` would notify twice, with contradictory results. So I'll set a local `notified` flag just before calling `onSuccess(true)` and only report false if it's still unset. I'd rather not shrink the try block around the parsing alone, because that would change how exceptions from the follow-up calls are handled. A test should feed a body that fails to parse and expect exactly one `onSuccess(false)`. A second test should force a throw after success and expect only `onSuccess(true)`. The comment about parse failure needs updating too.